Across the app, warning dialogs are built by handing MessageDialog a bare literal 3 as its type. A reader cannot tell what 3 means without opening MessageDialog. The call sites should state that they show a warning-style dialog, so the intent is clear and the code is easier to maintain.

In OperatorsActivity there are two warning dialogs: one when there is no network, and one on the fallback path reached for any method name other than "OPCODE". Both are built with new MessageDialog(context, 3), and the "oops" title and message text are set on it. The same magic number shows up in KYCIPayActivity, NotificationAdapter, DthPlansFragment, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity and DthTollfreeActivity. That is many places where a mistyped number would go unnoticed.

I plan to give the type a name as a public constant on MessageDialog, WARNING_TYPE, holding the same value. Every call site will use that name instead of the literal. Because the value does not change, the dialogs look and behave as they do today. The change touches every file that passes 3, and I still need to search the project for any call sites I have missed. Since the behaviour stays the same, one test that checks MessageDialog.WARNING_TYPE still maps to the warning style should be enough.